The list controllers in the app each import their base class from a different package and each take a different nested host type: delegate, holder, callback, listener or config. ApprovalTransactionListView still uses the old listing package. All of them should share one base controller and one host type, so that screens can pass the same host to any list and the duplicate list frameworks can go away.

ApprovalTransactionListView extends listing.BaseListController. Its constructor takes a ListComponent.Delegate and hands it straight to super. The other controllers have the same problem with other packages: recycler, app.viewmodel, and app.list with different nested interfaces. The cause is several near-identical list frameworks. I am consolidating on app.list.BaseListController, with a single top-level ListHost as the constructor argument. I could keep a nested Delegate type inside the unified package, but that would keep the per-framework naming I want to drop.

For this class, I point the two imports at app.list and change the parameter type to ListHost. The body stays the same: it still calls super(stateDelegate) and keeps the application context. The sibling controllers rename getAdapter and getLayoutManager to createAdapter and createLayoutManager. Any such overrides in this class probably need the same rename, so I need to check the rest of the file. Callers that construct it with a ListComponent.Delegate must now pass a ListHost. A test should construct the controller with a ListHost and check that it builds its list with the adapter it supplies.